The shared-enrichments list shows stale data when rows are recycled. If a row's date can't be formatted, it keeps the previous item's date. Checkbox state can also leak between items during scrolling. Each row should show only its own item's date and checked state.

In onBindViewHolder the date is set inside a try block whose catch is empty. When Utils.formateddate throws, tv_time is never touched, so a recycled holder still shows the date of whatever item it displayed before. The fix is to clear tv_time in the catch, and to update the comment above it to match. I'm not adding a fallback string like "unknown date". An empty view is the smallest honest result, and it matches what the comment promises.

The checkbox has a similar recycling problem. holder.check may still carry an OnCheckedChangeListener from an earlier bind, so setChecked(exportBook.isChecked()) could fire it and change the wrong item's checked flag. Setting the listener to null before setChecked prevents that. Whether a listener gets attached again after binding still needs a look elsewhere. A test should bind a holder to an item whose time fails to format after a valid one and assert the date is empty. It should also bind a new item and assert setChecked does not change the previous item's flag.